hexStringToByteArray quietly puts a zero in front of odd-length input. That shifts every byte by one nibble, so "ABC" comes out as {0x0A, 0xBC} and not as digits paired from the left as written. Digits should be paired strictly left to right, with no implied leading zero.

The method trims the input and strips a "0x" or "0X" prefix. When the digit count is odd it prepends "0". It then allocates hex.length() / 2 bytes and parses each two-character slice with Integer.parseInt in radix 16, casting the result to byte. The padding step is what moves the pair boundaries: every pair is offset from where the caller wrote it. I am dropping the padding and leaving the pairing loop as it is. The Javadoc sentence about an odd count being read as if it had a leading zero has to go too, or the comment will describe behaviour that no longer exists.

Even-length input is unaffected, since padding never applied to it. One edge case needs a closer look. With odd input, the integer division means the last unpaired digit is never parsed. Callers that pass odd-length strings should probably be checked, and I may want to reject such input explicitly rather than drop that digit.

Tests should pin that "0x0AFF" gives {0x0A, (byte)0xFF}. They should cover the uppercase prefix and surrounding whitespace, and check that an empty string gives an empty array. An odd-length case should show that pairing starts at the first digit.